Our hand-written Moshi adapters for response models, such as CouponListData, throw custom exception types when a payload is invalid or when a null value is serialized. Callers and Moshi's own machinery expect the standard Moshi and JVM exceptions. Each adapter also pulls its helpers from a different set of packages. Invalid JSON should surface as Moshi's standard data error, null writes as a plain NullPointerException, and all adapters should share one set of helpers.

In fromJson, CouponListDataJsonAdapter collects every missing-key or unexpected-null message for "coupons" and "total". It joins them with newlines and throws JsonErrorsException. In toJson, a null value raises NullValueException, with a message telling callers to wrap in .nullSafe(). Anything that catches JsonDataException, which is Moshi's convention for bad data, misses these failures. The message text already matches Moshi's NullPointerException wording. The sibling adapters, including CouponTarget, LiveRoomOwnerData and the lucky-draw adapters, import the same-named helpers from packages that differ from file to file: errors, failures, jsonerrors, nullcheck, presence and others. That suggests the helpers are being consolidated.

I'll keep the collect-then-throw structure and the message text exactly as they are. Only the thrown type changes, to JsonDataException, and the null write throws NullPointerException instead. The imports move to missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. The same change applies to every adapter. Any remaining users of the old exception classes still need a look. Tests should pin down three things: an object with both fields absent throws JsonDataException with a two-line message, a null field throws the same type, and toJson(null) throws NullPointerException.